At process start the app never reports its install to the backend, so the backend's channel attribution never reaches the app. Until the backend has answered once, each start should report the install and keep the returned channel as the install attribution, with test coverage.

Today InstallReporter.report only registers the install-attribution listener once, guarded by a static AtomicBoolean. It does not contact the backend, so the channel never arrives. I am adding a second static flag, reporting. It keeps two report calls from going out together. The flag is cleared when the response comes back, so a later start can try again if the backend fails or sends no channel. A report only goes out while no install info has been kept yet.

The new flag causes trouble in tests. The tests of one sandbox share a class loader, so a reporting flag left true by an earlier test would make the next test skip its report without any sign. AppLauncher.newProcess already uses reflection to reset openCount and the cloud config, and this flag belongs with those: a new process forgets any report in flight. I reset the existing AtomicBoolean in place instead of swapping in a new one, because the field is final. The registered flag stays as it is, since registering the listener twice is not wanted. The test should start the app against the local backend. It should then check three things: that a POST reached the install URL, that the referrer in the body is utm_source=organic, and that the kept attribution has the organic channel.